The provider fields and parameters in InsuranceViewModelFactory have names that have nothing to do with what they hold. The StoreIntentFactory provider is called screenProvider, the OfferManager provider is sessionProvider, and the AnalyticsTracker provider is settingsProvider. Anyone reading get() has to check each type to see which value goes into which OfferViewModel argument. Each provider should be named after its type, consistently with the sibling factories that are being cleaned up the same way. Behaviour must not change.

InsuranceViewModelFactory holds three providers: a StoreIntentFactory, an OfferManager and an AnalyticsTracker. On every get() it queries all three and builds an OfferViewModel with them in the order intent factory, offer manager, tracker, as the existing comment says. The logic is fine. The problem is that the names screenProvider, sessionProvider and settingsProvider describe other things. Nothing about a screen, session or settings is involved here, so the names mislead, and a wrong argument order in get() would be hard to spot by eye. The sibling factories have the same problem: AuthViewModelFactory, ShareViewModelFactory and AuthPresenterFactory use generic names like domainProvider, authProvider and routerProvider.

I will rename the three to intentFactoryProvider, offerManagerProvider and analyticsProvider. That matches the names the sibling factories are moving to for the same types: intentFactoryProvider for StoreIntentFactory in AuthViewModelFactory and analyticsProvider for AnalyticsTracker in ShareViewModelFactory. Keeping one name per type across factories matters more to me than fully spelled-out names like analyticsTrackerProvider.

The rename touches the fields, the constructor parameters and assignments, the body of get(), and the static create() method. Parameter order and types stay the same, so create() callers are not affected. The class comment and the ordering comment inside get() still read correctly and can stay. Since this is a pure rename, a useful test gives the factory three distinct stubbed providers. It then checks that get() passes each value to the matching OfferViewModel constructor slot and calls each provider once per call, which pins down the ordering the comment describes.